On the VIP center page, work keeps running after the user leaves. The fading "opening record" ticker goes on scheduling itself once the page is finishing or destroyed. The delayed reveal of the close button is posted to a handler the page does not control, so it can fire against a page that is already gone. Also, when the user turns out to already have VIP, only the center high-price popup is dismissed, and the bottom variant can stay on screen. Leaving the page should stop all of this pending UI work, and every high-price popup should close in that case.

Right now the opening-record ticker is a pair of fades. When each animator ends, `onAnimationEnd` posts the other fade through `uiHandler` after 500 ms. The comment says the loop only stops when `onDestroy` clears `uiHandler`, so while the activity is finishing, or if an animation end lands after that clear, a new post can still be queued and a view animation can start on a dying window. The close button reveal has a similar problem: it uses a fresh `Handler(Looper.getMainLooper())`, so the 3000 ms callback can never be cancelled by the activity's cleanup.

My fix is to return early in both `onAnimationEnd` callbacks when `isFinishing || isDestroyed`. That breaks the chain at its source instead of relying only on the handler being cleared. I'll update the comment to describe the new stop condition. For the close button, I'll post through `uiHandler` so it shares whatever lifecycle cleanup already drains that handler. I could also cancel the animators in `onDestroy`, but the guard is smaller and covers the finishing-but-not-yet-destroyed window too. I still need to confirm that `onDestroy` really removes callbacks from `uiHandler`, because the close-button fix depends on that.

In `onNoData`, the center popup is dismissed but `highPriceBottomPopup` is not, so I'll dismiss it the same way, null-safe. I'll also drop a redundant `this.` on the `payType` read for consistency. It's the same property, so behaviour doesn't change. A test should check three things. After `finish()`, no further fade callbacks get posted. The close-button runnable doesn't run after destroy. `onNoData` dismisses both high-price popups while still posting pay success.